The blood sugar screen test doesn't really check that saving a reading takes the user to the result screen. It builds its own intent for the result activity from the last stored record, so the test would still pass if the add screen never navigated there. I want the test to follow the intent the add screen actually starts and confirm it targets the result activity. The same applies to the blood pressure and weight screen tests.

Right now the blood sugar test sets up BloodSugarAddActivity, picks a type and a ruler value, checks the stage title, and clicks saveLayout. It then asserts that congratsLayout is visible. After that it hand-builds an Intent with EXTRA_BS_RECORD taken from BSRecordHelper.getAllRecords().last(). That means the navigation from the add screen is never tested. A missing or broken startActivity call, or a wrong extra key, would go unnoticed.

Instead, I'll let the main looper run after the save by idling it for 5 seconds, since the jump to the result screen probably happens after a delay behind the congrats view. Then I'll read shadowOf(add).nextStartedActivity, assert that its component class name is BloodSugarResultActivity, and feed that intent to the result activity. That activity should still show the same level for both the fasting and after-meal cases.

The add activity probably has to be attached to a visible window for its delayed or view-posted work to run. So I'll call the shared showWindow helper on it, which means importing showWindow. The blood pressure and weight tests get the same treatment. The weight test collects each started intent because it checks results later.